Tapping the button in the confirm-email section header that opens the user's mail app crashes on devices with no email app installed. When no mail app is available, the tap should simply do nothing rather than take the whole app down.

The click handler in ConfirmEmailHeaderView builds an intent with Intent.makeMainSelectorActivity for ACTION_MAIN and CATEGORY_APP_EMAIL. It then calls startActivity only if getContext() and the intent are non-null. The comment there claims those null checks prevent a crash when there is no mail app. That is wrong. makeMainSelectorActivity returns an intent either way, and the failure happens later: startActivity throws ActivityNotFoundException when nothing resolves the selector. So the crash still gets through.

I plan to keep the null guards and wrap the startActivity call in a try/catch for ActivityNotFoundException, with an empty handler, so the tap becomes a no-op. I will also correct the comment. I could resolve the intent against the PackageManager before launching, but that needs more plumbing and can still race with package changes. Catching the exception deals with the real failure directly. A test should fire the click with no email handler resolvable and confirm there is no crash and no activity started.